On the quick-payment screen for exchange, reloading the bound-card list always picks the first card as the binding number, even if the user had highlighted a different one. When the reload finds no cards, stale rows stay on screen. The countdown timer and its handler messages can also outlive the screen. The chosen card should survive a reload, an empty result should clear the list, and nothing should tick after the screen closes.

When the bank list reloads, the success path rebuilds quickBanks and sets bindBankNo from quickBanks.get(0), whatever selectBankTag holds. The highlighted row and the number actually sent for the code request and the payment can then disagree. I want to keep selectBankTag and reuse it. If it is no longer a valid index (selectBankTag >= quickBanks.size()), I fall back to 0 and call adapter.setSelected so the highlight matches. The delete handler already resets to index 0 and calls setSelected(0), but it never resets selectBankTag. I set that too, or a later reload would jump back to a stale index. When no cards come back, only ApplicationHelper.quickBanks is cleared, so the local quickBanks and the adapter still show old rows. I clear the list and notify the adapter. The buy-HS-card activity has the same gap and gets the same two lines.

On teardown only timerTask.cancel() runs. The Timer thread stays alive, and messages already posted to handler can still arrive after the screen is gone. I also cancel the timer and remove all callbacks and messages from the handler. A test should check three things. After a reload, bindBankNo equals the selected row's signNo. An out-of-range selection falls back to the first card. An empty response leaves the adapter with no rows.